The earnings fragment's countdown freezes whenever the fragment is stopped, for example when the user switches away and comes back, and it does not pick up again. The fragment also stays subscribed to EventBus after its view is gone. The countdown should keep running while stopped, and both should be released when the view is torn down.

Right now `onStop` cancels `timer`. The timer is started in the load path that ends in `timer?.start()`, so nothing restarts it when the fragment becomes visible again, and the label stays stuck. The fragment registers with EventBus somewhere, probably when its view is set up, but nothing here ever unregisters it. A `FirstEvent` with tag "666" arriving after the view is gone would still trigger a reload, and recreating the view could double-register. I'll drop the cancel from `onStop` and tie both cleanups to `onDestroyView`, cancelling the timer and unregistering before `super`. The ticks write to the view, so the view's lifetime is the right bound. `onDestroy` would be too late for a fragment kept on the back stack.

The timer can be null, which the safe call covers. I still need to check where `register` happens. If it is in `onCreate` rather than in view setup, the registration and unregistration will not pair up when the view is recreated. A test should check that the countdown keeps ticking across stop and restart. It should also check that destroying the view cancels the timer and stops event delivery, and that recreating the view does not fail on a second registration.